The broadcast message utilities no longer build against the current shared libraries. Host id and host name providers have moved to a new package. The old base API provider for the host name is gone. The cached user exposes its nick under a different name, and the app version is read through a version-info object. The bean's avatar, bold and highlight lists can no longer be appended to in place. This file, and the popup and broadcast code that uses it, need to compile again. Placeholder replacement, avatar ordering, host bit offsets and version-ignore checks must behave as before.

Right now CommonMessageUtils imports HostIdProvider and HostNameProvider from the old host package. It asks BaseApiProvider for the host name inside getLeftOffset. It reads it.nick from the cached user and calls AppVersionUtils.getAppVersionName. It grows bussBean.avatars, boldChars and highlighteds with safe-call add. None of these match the libraries the module now depends on. The neighbouring popup dialog, popup task and broadcast impl are failing for the same kind of reason: renamed packages, renamed members and replaced helpers. So I am treating this as one migration across those files, not a redesign.

The host lookups move to the hostinfo package. I drop BaseApiProvider entirely and use HostNameProvider.getHostName() in getLeftOffset. That matches what the ignore-version check in this same file already does, so the host name comes from one place. The returned bit positions are unchanged: 3 for "yaya", 2 for "yy", and the host-id branch after that. The nick fallback keeps its shape. I only read nickName instead of nick, and a null still falls back to platform_default_nick. The version check reads getVersionInfo(context).getVersionName(). The any-match-marks-ignored logic after it is left untouched.

The list fields are the subtle part. The bean's lists are probably read-only List types now, so add is not available. I could cast to a mutable list or change the bean back. A cast would break at runtime if the bean ever holds an immutable list. Changing the bean belongs to the shared model, not to this file. So I reassign each field with orEmpty() plus the new element. The existing null checks that set the field to arrayListOf() become redundant but harmless, and I leave them.

There is one behavioural edge here. With the old safe-call add, a null list silently dropped the element. With reassignment, a null list becomes a one-element list. For the avatar fallback path that is what the comment promises: each replaced placeholder adds exactly one avatar, in match order. For boldChars I still need to check whether the list is initialised before that branch. If it is not, the truncated display name will now be recorded where it used to be lost, which fits the comment about later bold lookups finding the text that appears in msg.

parseMsgAndBussBean's return type becomes Pair<AvatarMarker?, TaskData?>. The marker is probably now nullable where it is built. The caller in NewCommonBroadcastImpl takes the pair right after checkBroadcast, so I need to look at how it unpacks the first element and make sure a null marker is handled rather than dereferenced. The other files also change in step. The dialog uses ScreenUtils.dip2px and dartsApi.link. The task extends BaseTask and calls complete()/prepare(). The broadcast impl uses aliased proto and EventBus imports.

A test should pin down several behaviours. Avatars accumulate one per replaced placeholder, in order, including the default URL when a user has no avatar. A null avatars list starts fresh instead of being skipped. boldChars and highlighteds receive the truncated showText. getLeftOffset returns 3 and 2 for the two named hosts and falls through to the host-id check otherwise. A cached user with a null nickName yields the default nick. The version-ignore check still returns true on any single matching entry for the current version name.